The connection check that IMAP, SMTP and POP sessions use to decide whether to run STARTTLS/STLS, and whether IMAP may send a plain login, is named `isReady()`. That sounds like general connection readiness, not "the channel already runs over TLS," so the code is easy to misread. The name should say what the check actually tests.

Today each protocol session asks its connection `isReady()` at the same decision points. In `ImapConnection`, when the user requires SSL and this check is false, it runs `startTls()` if capability flag 4 is advertised and throws `ConfigException` otherwise. When TLS is only opportunistic, it upgrades when the flag is present and the check is false. It also gates the plain `login(username, password)` branch. `SmtpTransport` and `PopFolder` follow the same pattern. The calls themselves are correct, but the name hides the fact that they mean "already running over TLS." Someone reading `!isReady()` could think it means "not connected yet." The POP comment even says "already ready."

I'll rename the method to `isTransportSecure()` rather than adding a comment or a second wrapper method. A rename keeps one name at every call site and lets the compiler find any caller I miss. The branch conditions stay the same, so this should be behaviour-neutral. I still need to check the method's definition in the connection classes and any other callers or mocks, and update the POP comment's wording. Tests should pin down the existing branches in all three protocols. SSL required with no STARTTLS/STLS advertised must throw `ConfigException` before credentials are sent. No upgrade should happen when the connection already runs over TLS. In IMAP, the plain login path should be taken only when the check is true.